Many lambda classes across the UI return kotlin.Unit.INSTANCE with the fully qualified name. This includes the settings-item recomposition lambda and the click, callback and dismiss handlers. The repeated package prefix is noise and reads differently from how other types are referenced. The goal is consistent, shorter references to Unit with no change in behaviour.

In SettingsItemComposable, both branches of the switch return kotlin.Unit.INSTANCE. One branch re-invokes VpnUiUtils.ActionButton and the default branch re-invokes ByteCodec.settingsItemRow. The same fully qualified return appears in many small invoke methods across packages such as app.ui, app.connect.screen, H, lang and actions. Nothing is broken. The only problem is readability and consistency, because some other types in these files are brought in through imports.

My approach is to add an import of kotlin.Unit to each affected file and write Unit.INSTANCE. I am choosing an import over a shared helper or constant because it keeps every class self-contained and does not change the bytecode. Before adding the import, I still need to check each file for a local type or nested class called Unit that would clash with it. The recomposition arguments and change flags stay exactly as they are. A test only needs to confirm that everything compiles and that each invoke still returns the Unit singleton.